In the payment/recharge screen, two things go wrong. When payment succeeds, the calling screen never receives the order id. Paying with a coupon does not take that coupon out of the list of coupons the user can pick. Both should work as intended.

On success, PayRechargeActivity builds an Intent `in` and a Bundle holding "orderId" from order.id, and attaches the bundle to the intent. It then calls setResult(RESULT_OK) without the intent, so the caller's onActivityResult gets a null data Intent and never sees the order id. The fix is to pass `in` to setResult. I should probably check that callers read "orderId" from the extras as expected.

The coupon loop compares coupon.couponCode == couponCode. For strings that is a reference check, so a code from a response or input rarely matches, and the used coupon stays in `coupons`. Switching to equals fixes the match, with the field as receiver. That throws if a coupon in the list has a null couponCode, so it needs a look. Tests should assert that the result intent carries the order id and that a used coupon disappears from the choices.